When an action URL starts a long-running task, its progress spinner can be cancelled, but nothing tells the handler that started the task. The handler then keeps working, or later acts on a result the user already walked away from. Cancelling the dialog should reach the handler so it can stop the task.

Today ActionUrlManagerImpl keeps the application and a list of handlers. Handlers are added and removed through addActionUrlHandler and removeActionUrlHandler, and URLs are dispatched to them. There is no channel back from a dialog to whoever started it. A progress dialog fragment gets onCancel, but it has no reference to the handler. The manager is the one object both sides can reach through the kiosk context, so routing through it is the natural choice. The alternative is having each dialog hold a callback to its handler, but that would not survive fragment recreation.

I will add onDialogFragmentResult to the manager and forward it to every registered handler. Each handler then decides, probably by the fragment's tag or progress id, whether the dialog belongs to its task. The handler interface gets a default no-op so that existing handlers need no change. The manager interface gets a default no-op body too, and the implementation overrides it. Result 0 means the dialog was cancelled. A test should check that every registered handler receives the call, and that a handler removed earlier does not.